The parameter of `updateAppInfo` in `PushRequests` is misspelled as `devicedId`. Everywhere else, including the error message it logs, the code says "deviceId". The typo makes the method harder to read and search for, and it invites copying the wrong name. The parameter should be named `deviceId` consistently, with no change in behavior.

`updateAppInfo(Context, String devicedId)` first checks the shared-preferences flag and the time gate. It then rejects an empty id through `StringUtils.isEmpty`, logging "deviceId is null or empty.", and passes the id to `PushHttpClient.buildAppInfoBody` and `PushHttpClient.post`. The misspelled name appears in the signature and at each of those uses. The log text already uses the correct spelling, so the name and the message disagree. The fix is a plain rename of the parameter in the signature and at every use inside the method.

A Java parameter name is local to the method, so callers that pass a positional argument are unaffected. Nothing outside the method needs to change for the code to compile. The risk is missing one occurrence. If the signature is renamed but a body reference is not, compilation fails, so the compiler catches any miss. No new test is required. Existing behavior around an empty id and the post call should still hold, and it would be worth a look for other misspellings of the same name elsewhere.